Test data for the host tests can only come from classpath resources, so a test cannot reuse the data files that ship with the project's examples. Tests should be able to load any data file by its path in the project, an example's or their own, so fixtures aren't duplicated.

Right now HostTest.data takes a resource name, opens it with getResourceAsStream under a leading slash, reads every byte as UTF-8 and passes the string to Store.get().loadJson. That ties test data to the test classpath. The example data files live in the project folder, not among test resources. So a test that wants an example's data has to copy it in. A missing resource also gives a null stream, which probably surfaces as an unclear NullPointerException.

I'll have data accept a file path from the project folder and hand it to Store.get().loadFile. That reuses the same loading path the app probably uses. It beats teaching the test base class to resolve files itself. IOException is still wrapped in IllegalStateException. The InputStream and StandardCharsets imports become unused. I need to check that loadFile resolves paths against the project folder the same way under the test runner. Callers that pass resource names must switch to project-relative paths, and the tests' own data files may need moving. A test should load one example file and one test file and pin that both are readable.